In StoreProductsAdapter, the code that clears the cart stores its API call in a variable named as if it fetched a list of addresses, and the name is also misspelled. This misleads anyone reading or debugging the cart flow. The variable should say what the call does, with no change in behaviour.

Right now the adapter puts the current booking's cart_id into a JSON object and calls apiInterface.clearCart with the user token and that body. It stores the returned Call<IsSuccessResponse> in getMyAdrressListCall and then enqueues a callback. The name is probably left over from code copied from an address-list request. It has nothing to do with addresses and contains a typo, so a reader could think the wrong endpoint is being hit.

I'll rename the local to clearCartCall and update the one place it is used, the enqueue call. The variable is local to this try block, so nothing outside it refers to the name. The request body, the token, the callback and the response handling all stay exactly as they are. I'm not taking on any wider cleanup. Since behaviour doesn't change, the only checks needed are that the code compiles and that clearing the cart still sends the same request.